In MallFragment's tab switching, each of the four goods tabs ("Good1" to "Good4") creates a throwaway GoodsFragment and then at once replaces it with the one built by GoodsFragment.newInstance. The wasted object is misleading and makes the code noisier. The tab-switching code should build each tab's fragment once, with no change to which fragment is shown or how it is tagged.

When the user switches tabs, MallFragment looks up a fragment by tag with findFragmentByTag. If none is found, it assigns new GoodsFragment() to the variable. It then overwrites that variable on the next line with GoodsFragment.newInstance(typeId, flag, type, tid) and adds the result under the tag. The first instance is never used and is simply garbage. The same dead assignment appears in all four branches. The same cleanup is happening across the project: redundant new UserCommon(), new ClubMyDetailsBean(), new MessageListBean() and new ArrayList assignments are dropped elsewhere, and String.valueOf("false") becomes just "false". So I handle this file the same way and delete the redundant constructor call in each branch.

The remaining assignment from newInstance is the only one that matters, so behaviour does not change. The lookup by tag, the null check and the transaction.add call with the same tag and R.id.frag_good container all stay as they are. The mData.get(0..3) indexing also stays as it is; this cleanup does not touch it. A test would not see a difference. At most, I can check by hand that each tab still shows its GoodsFragment with the right typeId and that returning to a tab reuses the existing fragment instead of adding a second one.